PlayerPanel keeps the player's token balance and loan-shark debt in static fields called tokenY and digitOffset. These names read like layout values, not money. Anyone reading the game logic or the tests has to remember which one means tokens and which means debt, and that invites mistakes in the loan, repay, save and jackpot code. The fields should carry plain names that say what they hold. Gameplay and save data must behave exactly as before.

Right now PlayerPanel.tokenY holds the token count and PlayerPanel.digitOffset holds the debt. The tests rely on that. LoanLimitsTest, for example, expects tokens to top out at 999999 after a loan and debt to reach 999999 after borrowing. The names look like leftovers from drawing code, since a Y coordinate and a digit offset have nothing to do with balances. The mistake is easy to make at every call site: a line like PlayerPanel.digitOffset = 650000 in a spin test tells you nothing unless you already know the mapping.

I am renaming the fields to tokens and debt rather than adding accessors or wrapping them. Every test and the game code already read and write these statics directly, sometimes in chained assignments such as CashCounter.cash = PlayerPanel.tokens = PlayerPanel.debt = 0. A straight rename keeps that pattern and changes no behaviour. The save format, checked in SaveRecordTest as "1/0/1/100000/250/12/", is built from the values and not the names, so it should stay the same. I still need to check that SaveManager writes fields by value.

Every reference has to move together: PlayerPanel itself, the loan and repay logic in SlotMachine, GameState payouts and bets, jackpot handling, SaveManager, and all the tests that poke the fields. I also need to check that PlayerPanel does not already have a field or local named tokens or debt that would clash or shadow. The existing tests pin behaviour well enough: loan caps, repayment bounds, save round-trip and new-game reset. They should pass unchanged apart from the names.